The shop test suite exercises the product detail page and adding to the cart. It does not cover the cart's whole life: holding items on the device while the user is logged out, moving them to the server cart on login, changing the quantity, selecting items for checkout and removing them. These flows touch both local storage and the backend, so a regression could lose a user's cart or charge the wrong total without anything noticing. I want an end-to-end test, part of this suite's numbered jobs, that walks that whole journey and checks both the screen and the backend state.

The existing test in this class opens a product, raises the count in the spec dialog, confirms, waits for a "Carts" row in the fake backend's store and then checks its Count. That is the logged-in path. Nothing covers the logged-out path, where adding to the cart goes to ShoppingCartCache on the device. Nothing covers the later sync either, or the cart tab's edit, select and delete controls. I'll write one test method, cart(), labelled as Job 17, that follows a single user from anonymous browsing to an empty cart.

The test starts the app without signing in, taps the P0003 tile and waits for the detail title "行车记录仪". It adds one extra unit in the spec dialog and confirms. Then it asserts directly on ShoppingCartCache that the first item's getmCount() is 2. That shows the item stayed local and did not go to the server. That is why I need the ShoppingCartCache import. Next I switch to the shopping_cart_radio tab. I expect the local item with "x 2" and a "登录" prompt.

After signIn, I switch tabs away and back, rather than waiting on the current fragment. Reselecting the cart tab is probably what makes it reload. Then I wait for a Carts row for P0003 to show up in the backend. I also wait for the login prompt to disappear while the product stays listed. Once synced, the local cache should be empty, so I assert that too. That catches a sync that copies but never clears, which would double the items on the next login.

Changing the quantity goes through the edit toggle (title_rightBtn), tapping the full-width "＋", and toggling back to save. I wait on the backend Count reaching 3, not just on the UI, because the screen can change before the server does. I also wait for "x 3" after the reload. Selecting the product radio should show a total of ¥1197.00 and "结算(3)". That pins down that the price is multiplied by the synced count. It also checks that the checkout label counts units.

For deletion I enter edit mode again, press shopping_cart_delete_but and confirm with custom_dlg_btn_ok in the latest dialog. I then wait until no Carts rows remain for UserPid U1001. That assumes the demo account maps to U1001 in the fixture, which I should check. Finally the empty-state message "购物车还是空的，去逛逛吧" must appear. Each step that depends on async work uses waitUntil, and idle() after toggles into edit mode, so the test doesn't flake on timing.